The withdraw-submit callback still uses the old start and finish hook names of the shared response handler and the old message helper on the app object. It needs to follow the renamed API so it keeps compiling, showing its loading dialog, releasing it, and showing toasts.

WithdrawSubmitCallback currently overrides onStart to show the loading dialog and onFinish to unbind it. Both use the same WithdrawActivity.getWithdrawRequest key, and the finish hook runs after success or error. Messages go through activity.app.showMessage: "提交成功！" on success, before the refresh broadcast and close, and the server message in onError.

The shared StringResponseHandler hooks and the app's helper are being renamed across every callback, including HelpTask, DepositSubmitTask, the deposit-plan callbacks and the user-info callback. So I rename onStart to handleCancel, onFinish to handleFinish, and showMessage to showToast, and change nothing else. The request key, the broadcast action and the message text stay the same. The name handleCancel for the hook that shows the dialog is unclear to me. I still need to check in the base class when it is invoked, because if it only runs on cancel, no dialog would appear. A test should confirm that the dialog is shown and then unbound with the same request on both success and error, and that success shows the toast, sends the refresh broadcast and closes the screen.